The analytics calls in the activity item tap handler still go through the tracker's old `logEvent` entry point. Across the app, tracking is moving to one consistent tracker API. These calls should move with it, so every tap event goes through the same path. The event names and properties must stay exactly as they are today.

In `ActionHolder.onClick`, three branches record an "ActivityItemTap" event through `SysApplication.getInstance().tracker.logEvent`. These are the portrait, thumbnail and event branches. Each passes an `EventParams` with its location ("portrait", "thumbnail" or "context"), `withTypeSix()` and `setRead(isRead)`. The tracker is moving to `trackEventWithProperties` for events that carry properties and `trackEvent` for bare ones. Comment, feed, upload and notification code switches over as well. Leaving this holder on `logEvent` would keep it on the old path, and it would probably break once that method goes away.

All three calls here carry properties, so each maps to `trackEventWithProperties`. I keep the event name and the `EventParams` chain unchanged. The portrait tap still only logs. The other two branches keep calling `sendNotifyEnableWait(true)` and doing what follows, and the unread-marking logic stays as it is. I still need to search the rest of the project for leftover `logEvent` callers. A test should check that each branch sends "ActivityItemTap" with the right location and read flag through the new method.